In the checkout adapter's row view, the same row holder is captured twice under two final names, finalHolder1 for the plus listener and finalHolder for the minus listener. The duplication confuses anyone reading the listeners. There should be one captured holder per row that both listeners share, with no change in behaviour.

Today getView makes a final copy of holder called finalHolder1 near the top, next to the shared flag array. The plus listener uses it to set tv_quantity. Much later, just before iv_minus gets its listener, a second final copy called finalHolder is made from the same holder, with a comment saying the minus listener uses its own copy. Both names point to the same object, so the split means nothing. It is leftover clutter, probably from adding the listeners one at a time.

I will keep the single declaration at the top, name it finalHolder, and update its comment to the singular. I will point the plus listener's tv_quantity update at it and delete the later declaration and its comment. The minus listener's references to finalHolder then resolve to the earlier variable, so its body needs no edits. Other uses of finalHolder1 in this method still need a check so nothing is left dangling. Because the object is identical, no test should see a difference. Tapping plus and minus should still update tv_quantity for the correct row.